The third button in the video player's navigation, the one at position 2, is wired through a synthetic accessor, access$1700, whose target is unclear. That makes the click behaviour hard to follow and fragile. Position 2 should plainly go back the way the system back action does, then keep the slide-down exit animation.

Today VideoPlayNavClickListener handles three positions. Positions 0 and 1 go home with CLEAR_TOP (67108864). Position 2 calls VideoPlayActivity.access$1700 on the activity. Any other position returns early with no transition, and the branches that fall through end with overridePendingTransition using slide_in_down and slide_out_down. The accessor's name says nothing about what it does. It probably wraps a private back or finish path on the activity, but I can't rely on that, and an opaque static helper is hard to read and easy to break. I'd rather have the intent stated directly: position 2 means "go back".

So I call this.activity.onBackPressed() in that branch and update the class comment to match. That reuses whatever back handling VideoPlayActivity already has, so the button and the hardware back key behave the same. I still need to check how VideoPlayActivity overrides onBackPressed, for example whether it stops playback or finishes, and whether anything else still uses the accessor. A test should click position 2 and assert that the activity finishes, or does whatever its back handling does, and that the slide-down transition is applied. It should also confirm that positions 0 and 1 still start home with CLEAR_TOP.